The JSON cache has two problems. When it cannot delete an existing cache file, it just carries on and never reports the failure to its caller. When it reads a cached object back, it never closes the file and object streams. Callers should hear about a failed delete, and reads should not leak file handles.

In the delete path, when cacheDirectory exists and delete() succeeds, the code logs a debug line with startDate. When delete() returns false, nothing happens and the method falls through as though the file were gone. The callback is never told, so the caller cannot tell a real clear from a silent failure. I'll add an else branch that calls callback.onError with an Exception and returns, so no success path runs afterward. Other callers of this callback probably need a look to confirm they handle onError here.

In the read path, an ObjectInputStream wraps a FileInputStream inside a plain try, and neither stream is closed on success or on exception. I'm switching to try-with-resources that declares both streams, so they close in reverse order even when readObject or the String cast throws. Tests should cover an undeletable file producing onError, and repeated reads not exhausting file handles.